On a fresh install, the city database and the city-position database used for weather requests are not in the app's databases folder. Opening them fails, and the city and weather lookups get nothing. The shipped copies should be put in place before the first open, and an existing copy should never be overwritten.

Today DataBaseUtil only knows how to rewrite the almanac database from a raw resource. CityUtil opens city.db at a hard-coded data path with SQLiteDatabase.openDatabase, and its constructor swallows any failure, so on a new install db stays null. The weather city-position helper has the same gap. Both databases ship as assets under the same file name they use on the device. So I want one general helper that takes a context and a name, resolves the target with getDatabasePath, and copies the asset only when the file is missing. That way a database the app has already written to is kept.

The parent folder may not exist yet, so the helper creates it first. It streams the asset in a buffered loop. If the copy fails with an IOException, it logs the error and returns rather than throwing. That matches how CityUtil already treats failures.

Callers need to change too. CityUtil should call the helper before opening and build its path from getDatabasePath instead of the literal one. The greenDAO open helper for city ids should call it in its constructor.

A test should cover three cases:
- With no file present, the asset's bytes end up at getDatabasePath(name).
- An existing file is left untouched.
- A missing asset logs the error and does not crash.

A failed copy can leave a partial file behind, and the next run will then skip it because the file exists. That case still needs a look.